On a future day's list, deleting an absence with Löschen and confirming with Ja does not send the deletion to the server. Confirming should send a DELETE request for that event, so the absence is really removed and not only hidden in the app.

In CalendarDayScreenKt, the day list remembers an EventDeleteConfirmation callback, built from the consumer and the eventItemAction, for each of the two delete dialogs (index 0 and 1). The dialog's Ja runs this callback. The cause seems to be that EventDeleteConfirmation does not reach ViewModelDeleteHandler, so the view model's delete never runs. I want to use EventCallbackInvoker instead, which hands the confirmed event on through j on a z9.c_2. So ViewModelDeleteHandler has to implement z9.c_2 as well as functions.Consumer1, with j calling its own invoke. That keeps one delete path instead of adding a second adapter. The remembered value is then cast to z9.a_2. Since showCancelDialog takes that callback, it probably needs to accept the new type, and that still needs a check.

The handler casts its argument unchecked, so the value that EventCallbackInvoker hands to j must be what invoke expects. I also need to check that the delete question still closes first. The test opens tomorrow's day in a demo session that records requests. It clicks Löschen and then Ja, letting the app settle after each click. It then asserts that a request starting with "DELETE " and containing "/ev-1" was sent.